Our social login tests cover signing in with a network account, but nothing checks what happens when a user first links a Facebook account from the profile editor and later signs in with it. That sign-in should open the existing account the network was linked to, not create a new one or land somewhere else. I want a test that pins this down, so that linking and login cannot quietly drift apart.

The social login tests already drive the login screen through `LoginScreens.open()`, wait for `LoginFragment`, fake the network sign-in and then check `activity.mainProfile().firstName` and `AppPreferences.userId`. The Google case follows that pattern. What is missing is the linking side. The profile editor links a network account to the logged-in user through `SocAsynkTask`, with a `SocialNetworksId`, the network user id, the network token and the app token. So I'll run that same task directly with Facebook, "fb-10501", "fb-token-olena" and the app token "token-olena-501". I'm not seeding the link some other way because then the test would exercise the real linking call and not an assumption about what it stores.

The task is asynchronous and reports through `ConnectionListener`. I'll record a `ResultReason` in both `onComplete` (as OK) and `onError`, wait with `idleUntil` until something arrives, and assert OK. That way a linking failure shows up as the actual reason rather than as a confusing login failure later. After that I'll open the login screen, sign in with `facebookSignedIn` using the same token and id, and call `login.facebookLogin()`. The test should pin that the profile is Olena and the stored user id is "501". The test backend probably ties "token-olena-501" to user 501, but that still needs a look. No production code should need to change for this.